The parameter names on the Huawei reward, splash and native ad classes are misleading. The `AdRequest` argument to `show` is called `placementType`, and the placement string given to `initialize` is called `placementId`. Readers take the request to be a type enum. The names should say what each argument holds, with no change in behaviour.

In `HuaweiRewardAd`, `initialize(String placementId)` passes its argument straight to `super.initialize` and then schedules `RewardAdInitTask` on the UI thread. `show(AdRequest placementType, IHeroAdsListener listener)` forwards both arguments to `super.show`. Neither method reads these parameters any other way in the parts I'm touching. The name `placementType` is the worst one, because the value is a whole `AdRequest` and not a type. I'll rename the pair to `placement` and `request`, which matches what each holds.

The splash and native classes have the same two overrides with the same names, so I'll rename them the same way to keep the three classes alike. A parameter rename in Java doesn't change any signature, so callers and the `@Override` contracts still hold. I should still check that no javadoc or `@param` tags elsewhere refer to the old names. Since nothing changes in behaviour, a compile check is enough and no new test is needed.